On the bed control screen the motor controls and massage indicators can get out of step with the bed. If a press on the up or down button is interrupted instead of released normally, the motor may keep running and the button keeps flashing. Cancelling a massage dialog stops the massage, but the zone's icon still shows it as active. Opening the head or foot zone does not clear the other one. Repeated presses also leave stray timers running. The screen should always match what the bed is actually doing, and each press should clean up after itself.

The up and down buttons in `OneActivity` work through `onTouch`. A down event calls `PicChangeTimer` and sends the move code from `bd.getOrderup()` or `bd.getOrderdown()`. Release handling only runs for `MotionEvent.ACTION_UP`. That branch disables the opposite button, restores the idle image, calls `CancelTimer`, and by its own comment sends the stop commands. Android can end a gesture with `ACTION_CANCEL` instead, for example when a parent takes the touch stream. When that happens none of the release work runs. The motor is probably never told to stop, the flashing timer keeps going, and the opposite button is never put through its 300 ms lockout. Treating `ACTION_CANCEL` exactly like `ACTION_UP` in both the up and down branches fixes this. A cancelled gesture is still the end of the press. The same release path appears in NineActivity, TenActivity and SevenActivity, so they need the same treatment.

`PicChangeTimer` assigns a new `Timer` to the `timer` field every time it is called. If a second down event arrives before `CancelTimer`, the earlier Timer is orphaned and keeps posting `hMessage(1)`. `CancelTimer` only reaches the newest one. The comment even records this. I could rely on every caller pairing calls correctly, but the touch paths make that hard to guarantee. Cancelling any existing `timer` at the top of `PicChangeTimer` is cheap and always correct, and cancelling an already-cancelled Timer does no harm. The comment should then say the method cancels the previous Timer.

`OKUP` and `OKDOWN` each create an anonymous `new Timer()` for a single 300 ms task and never cancel it. Each one leaves a Timer thread alive after its work is done. I will keep a local reference, call `cancel()` on it from inside the task after `hMessage`, and schedule through that reference. Cancelling from within the running task is allowed. A `Handler.postDelayed` would also work, but staying with `Timer` keeps this screen consistent with the other activities getting the same fix.

The massage state is tracked by the `on_off_position`, `m_1_position` and `m_2_position` flags alongside the icons. A long press on on/off sets the selected icon and flag before showing `OnOffControlDialog`. The current comment says cancelling can leave them set, but `onCancel` sends `CCD_mmode_stop`, so the icon then lies. The head and foot dialogs have the same gap in their `onCancel` handlers. Each cancel should reset its own icon and flag after the stop.

Head and foot share that stop code. In NineActivity the shared stop links them in the same way: stopping one stops the other. So opening the head dialog should also reset foot to idle, and opening foot should reset head, just as each already resets on/off. The comment above the on/off long press needs updating to say that cancel clears the icon and flag.

Tests should check several things. An `ACTION_CANCEL` on either direction button should produce the same stop writes, idle image and opposite-button lockout as `ACTION_UP`. Two `PicChangeTimer` calls followed by one `CancelTimer` should leave nothing flashing. Repeated `OKUP` and `OKDOWN` calls should not pile up live Timer threads. Cancelling each massage dialog should reset that zone's icon and flag, and opening head or foot should clear the other zone's selection.